The field on a battle actor that holds the opposing actor it has chosen to attack is called "owner". That name suggests ownership, like the unit that spawned something, but the field really means "the enemy this actor is currently targeting". It is set by the per-frame search in the gameplay loop and passed to projectile launches. Anyone reading the combat code is misled by the name. The field and the local variables that feed it should read as a target, with no change in behaviour.

Today the gameplay update looks for an opposing actor for each living actor, but only while the actor's x position is strictly between Hud.xOffsetMin and Hud.xOffsetMax. Type-5 actors and all other types each have their own branch, and each branch keeps the closest candidate that is under a starting distance of 100 and also within the other actor's bounce plus this actor's speed and bounce. The winner goes into actor.owner, which is set to null when the actor is outside that range. If owner is non-null, update(4) runs. Otherwise the wall test decides the path. In BattleActor, that same field is the third argument to the Gameplay.launchProjectile calls, except projectile 4, which is launched with no owner. So the field is the chosen victim, not an owner. A projectile's origin is already passed separately as "this".

I will rename the field to target, and the local ownerCandidate in both branches to targetCandidate. I will also change the comments that talk about "no owner" and "an owner was found", including the projectile-4 comment in BattleActor. I am not adding a separate getter or a new field, because that would leave two names for one thing. Every read and write of the field has to change at once: the assignments in Gameplay, the null check before update(4), and each launchProjectile argument in BattleActor. I still need to search the rest of the project for any other access to .owner on BattleActor, for example in other projectile or AI code, so that nothing is left out.

This is a pure rename, so the distance comparisons, the reach formula and the field bounds all stay exactly as they are. A test should confirm that, for a fixed set of actors, the same actor ends up selected and the same update path runs: update(4) when a target exists, and null outside the field. It should also confirm that the projectiles still receive the selected actor.